The progress dialog's scroll container does not pick up its intended ScrollContainer style, so it looks wrong. Separately, loading progress data leaves the scheduler database open, which can leak connections and trigger warnings. Both should behave properly: styled container, database released afterwards.

In showProgressDialog I build the ScrollView with the three-argument constructor and pass R.style.ScrollContainer as the third argument. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource, so the style is probably never resolved and the container falls back to default appearance. The four-argument constructor takes defStyleRes as its fourth argument, so I pass 0 for the attribute and the style as the resource. That needs API 21 or higher, so I should confirm the project's minimum SDK allows it. A test should check that the dialog's scroll view actually shows the attributes from ScrollContainer.

In the progress-loading code further down, schedulerDatabase is used to fill progressData but is never closed before I copy progressItems, entryAayahRatios and entryWordRatios out of it. Closing it right after the chart suggestion logic, once its data is no longer needed, releases the handle. I still need to check that nothing later in this method or elsewhere reuses that same instance after it is closed.